The shared list view holder base class, BindingHolder, now takes two type parameters: an item type and a binding type. Holders declared against the old single-parameter form no longer compile. FamilyMemberManageAdapter's ManageViewHolder is one of them and needs to declare its supertype in the new form so the family module builds again.

ManageViewHolder extends BindingHolder<MemberManageBinding?>, the old single-parameter form. It passes the parent ViewGroup and R.layout.member_manage to the constructor. In init it casts binding to MemberManageBinding to attach click listeners to avatar and moreButton. The base class now takes an item type and a binding type, so this supertype no longer matches.

I'll follow the pattern the sibling adapters use: BindingHolder<Any?, MemberManageBinding>. Any? keeps the item untyped, so whatever bind logic casts its argument keeps working unchanged. The binding type is no longer nullable. The explicit casts in init are probably redundant now, but I'll leave them to keep the change minimal. I still need to check whether other overrides in this holder, such as bind or onClick, rely on signatures the new base class renamed. Beyond compiling, a test should confirm that taps on avatar and moreButton still reach the listener.